The Zhuge analytics helper calls the SDK through methods with unclear one- and two-letter names (`ZhugeSDK.a().a(...)`, `ZhugeSDK.a().b(...)`). It is hard to tell whether a call identifies a user, tracks an event, starts a timer or stops one. It should call the SDK's named entry points so that identify, event tracking and timed events clearly go where they are meant to, and so the helper builds against the SDK's public API. `trackEventWithJson` should also accept any `Map` of properties, not only a `HashMap`.

Every public method in ZhuGeUtil gets the SDK object through `ZhugeSDK.a()`. It then picks a behaviour only by overload. `b(context, userID, JSONObject)` identifies the user. `a(context, eventName)` and `a(context, eventName, properties)` track events. `a(eventName)` starts a timed event, and `a(eventName, properties)` ends one. Because the names carry no meaning, a timer start and an event track look alike at a glance. This helper probably needs to compile against the SDK's named API of `getInstance`, `identify`, `track`, `startTrack` and `endTrack`.

I'll map each call by its argument shape, one for one, and keep the behaviour around it as it is. The identify path still returns early when `userID` is null or empty, and still sends an empty `JSONObject`. `stopTrackEventTime` still passes an empty properties object. The JSON-string variants still read `eventName`, and the track and stop ones also an optional `json` field, before calling. The one mapping I must get right is the pair that differ only by a leading `Context`. `a(String)` becomes `startTrack`, and `a(String, JSONObject)` becomes `endTrack`, not `track`. Mixing these up would send timer stops as plain events without a visible error.

For `trackEventWithJson` I'll widen the parameter from `HashMap<String, String>` to `Map<String, String>`. The body only iterates entries into the `JSONObject`, so any map works, and callers holding a `Map` no longer need to copy it. Existing `HashMap` callers keep compiling. The file's imports still need a look: `java.util.Map` must be imported, and `HashMap` may become unused. The comment "map must be non-null" still holds, since null is not guarded.

A test with a mocked or spied SDK instance should pin down the following for each wrapper. `identifyUser` calls `identify` only for a non-empty id. `trackEvent` and both property variants call `track`. Both start variants call `startTrack`. Both stop variants call `endTrack`, and `stopTrackEventTime` passes an empty object. The JSON-string variants should do nothing when `eventName` is missing, and should swallow a malformed string without calling the SDK. `trackEventWithJson` should also be called with a non-`HashMap` map to confirm all entries reach the properties.